Several activities declare the ad container fields with misspelled, inconsistent names: bannerframlayout, nativeframlaout and nativeframlaout2. Other variables in those activities have similar typos. The names should be spelled correctly and consistently everywhere, so the code reads cleanly and stays searchable. Behaviour must not change.

In privacyplocy the fields are declared as bannerframlayout and nativeframlaout2. Then onCreate declares a local FrameLayout, also called bannerframlayout, which hides the field. That local is passed to Banner_Ad. The same misspellings appear in relationship, GenderActivity, MainActivity and Privacyac. GenderActivity, MainActivity and Privacyac also have custonTabsIntent, and Privacyac has a baackad flag. I will rename them to bannerFrameLayout, nativeFrameLayout, nativeFrameLayout2, customTabsIntent and backad. Using one spelling across files lets a single search find every ad container.

This is a pure rename, so the view IDs, the Banner_Ad and Native_Ad calls and the control flow all stay the same. In privacyplocy the local still hides the field after the rename. Removing that local would be a separate change, so I leave it. The Privacyac comment that mentions the flag has to follow the new name. I also need to check the files I am not editing for any reference to the old names. There is no new logic to test, so a successful compile is the main check, plus a quick run to confirm the banner and native ads still load.